The version checks that choose how SceneControl builds its SoundPool compare against the bare number 21, both in the API annotation and in the SDK comparisons. Readers have to remember which release that number means. The checks should name the Lollipop release directly, with no change in behaviour.

Right now createNewSoundPool carries @TargetApi(21) and tests SDK_INT >= 21 before building a SoundPool through AudioAttributes. saveScene repeats the same numeric comparison to decide between that helper and the older SoundPool(1, AudioManager.STREAM_MUSIC, 0) constructor. The numbers are correct, but the intent stays hidden. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP: in the annotation, in the check inside createNewSoundPool, and in saveScene. That constant is a compile-time 21, so the annotation still takes it and the branches run exactly as they do today.

The code writes android.os.Build fully qualified for SDK_INT, so I need to confirm Build is imported in this file before I use the short name. If it isn't, I'll add the import or qualify the constant. I'm leaving the local SDK_INT variables and the duplicated check in saveScene as they are, since cleaning those up is a separate job. No new test is needed. What matters is that the pre-21 path still falls back to the legacy constructor and the 21+ path still uses AudioAttributes.